StoreItemDescriptor claims to be a text-input callback it has nothing to do with. Its supplier method is named get2 rather than the get that Supplier callers invoke. Its setting loader reports the default locale instead of the language code. The descriptor should serve only as a name, title, supplier, unit formatter and setting loader, and each of those should work through its proper method with the right value.

Today the class implements TextInputLayout.f_2 alongside its real roles, and the purpose of that interface is unclear. The sibling MultiAdapter is being cut back to Nameable, TitleResProvider, Supplier, Formatter and SettingLoader, and this class should match that. Its Supplier implementation is exposed as get2, so code calling Supplier.get probably never reaches the method that builds a TagGroupStatsLoader. I rename it to get. The loader passes LocaleUtils.getDefault() to onResult. The new setting loaders all report short string labels, so this one should report LocaleUtils.getLanguageCode(). The formatter delegates to Unit.formatValue with a trailing 0, and I point it at Unit.formatDecimals with the same arguments, keeping the zero.

I drop the stray interface instead of keeping an empty or forwarding implementation. The class comment says one stateless instance serves every interface it implements, and an unrelated role works against that. Any caller that registers this object as a TextInputLayout.f_2 needs a look.

Tests should check four things. First, load calls the listener before returning, with the language code. Second, get returns a fresh TagGroupStatsLoader on each call. Third, format matches formatDecimals with 0 as the last argument. Fourth, concat still places the value between prefix and suffix.